The list delegates built on CommonListWrapperDelegate disagree about its generic parameters. Each one declares the base with a different arity and order, and their bindView overrides take presenters with mismatched wildcards. Some also fall back to untyped extractInitialDataList overloads that cast their input. I want every delegate, CPositionListDelgate included, to declare the base class the same way, so the presenter, item and initial-data types are checked at compile time.

CPositionListDelgate currently extends CommonListWrapperDelegate<PositionItem, CPositionListDelgateCallBack> and overrides bindView(presenter: ViewPresenter<*>?). That no longer fits the base class. The base now takes three type parameters: the presenter type, the item type and the initial-data type. The sibling delegates are moving to that shape too, for example COrderListDelegate and ModifyResumeWorkExpDelegate. So this class should declare ViewPresenter<CPositionListDelgateCallBack>, PositionItem and List<PositionItem>, and bindView should accept ViewPresenter<CPositionListDelgateCallBack>?. I could keep a star-projected presenter and cast afterwards, but the point of the change is to stop relying on casts. Its extractInitialDataList already takes a List<PositionItem> and returns it, so it lines up with the new initial-data parameter without any bridging overload.

One edge case stays as it is. super.bindView runs before the null check, so a null presenter reaches the base before the NullPointerException is thrown. The other list delegates need the same treatment, and a compile of the whole module is the real check. A test should confirm that bindView still obtains the callback from a typed presenter, and that the initial list reaches the adapter unchanged.